The queue helper in NetworkTest returns a nullable Result. Every caller then has to force-unwrap it with !!, even though the helper only returns after a result has been set. This is noise in the tests and hides intent. The helper should hand back a non-null Result so tests read cleanly. The Example callbacks should also stop abusing `.also` just to set a flag.

Right now startQueue declares a return type of Result<List<Any?>>? and returns the local var result as is. It does so after waitFor { result != null }, and callers like the multi-service test then write startQueue(...)!!.getOrThrow() or startQueue(...)!! before checking the HttpException code. The nullability is only there because the local var is nullable and gets captured by the handler's lambdas. After the wait, null is not an expected value. I'll make the return type non-null and assert once with result!! inside the helper. If waitFor ever returns without the result being set, the failure surfaces in the helper rather than at each call site. Whether waitFor can time out and return silently probably still needs a look. Both call sites then drop their !!.

In Example, onSuccess and onError chain println(...).also { done = true }, or forEach(...).also { done = true } in the queue's onSuccess. That works, but it reads as if the flag relates to the printed value. Writing the print and the assignment as two plain statements separated by a semicolon says what is meant. Behaviour doesn't change. The existing assertions on the provider name, config minVersion, Unit and the 500 code should keep passing unchanged.